In the surface feature classes, the color setters keep the previous color in a local variable whose name does not say it holds the old value. This makes the change-event code harder to read. The local should be renamed so its role as the prior value is obvious. Behavior must not change.

Right now setInteriorColor and setOutLineColor in LhSurfaceArrow each save the current field value into a local called ncolor. They then assign the new color, call changeLayerProperty, and fire a PropertyChangeEvent with ncolor as the old value and color as the new value. The logic is correct, but ncolor reads like "new color", which is the opposite of what it holds. Someone skimming the event constructor could think the arguments are swapped. I'll rename the local to nOldColor. That keeps the existing n-prefix style for ints and states that it is the previous value.

This is purely a local rename. The order of the statements stays the same, and so do the event names "InteriorColor" and "OutLineColor" and the values passed. LhSurfaceCircle has the same two setters written the same way, so it gets the same rename to stay consistent. Other feature classes probably use this pattern too and are worth a look. No new test is needed beyond checking that the events still carry the old and new values in that order.